Several public names in the search schema helper API are misspelled: the "compliant" section-type lookups are spelled "Complient", and the singleton accessor is spelled "getInstace". These typos spread to every query and condition builder that calls them, which makes the API awkward to discover and easy to get wrong. The names should be spelled correctly everywhere, and query output must stay the same.

AssetConditionBuilder calls searchSchemaHelper.getEcmfComplientSectionType in three places. It does so to build an XPath prefix when a section type has cardinality 1: once in the main xpath and twice in the unparsable-field conditions, the "and not(" branch and the "or" branch. The same misspelled methods are used across ConditionBuilder, AssetSearchQueryBuilder, and another ConditionBuilder that goes through AssetSearchQueryBuilder's static variant. getEcmfComplientSectionTypeWIndices and SearchSchemaHelper.getInstace have the same problem. The fix is a pure rename to getEcmfCompliantSectionType, getEcmfCompliantSectionTypeWIndices and getInstance. The arguments stay the same, including the true/false flag, so behaviour does not change.

I could keep the old names as deprecated delegates, but that leaves the typo in the API surface. So I rename outright and update every caller in the same change. The helper classes themselves need the method declarations renamed. Any remaining callers, tests or mocks that use the old names probably need a look too, because anything I miss is a compile error rather than a silent break. The existing tests for generated XPath and conditions should give identical strings. That applies especially to the cardinality-1 path in AssetConditionBuilder, where the prefix is followed by "/" and then "/UnparsableFields/UnparsableField".